The jobs screen builds its Volley request with a bare `0` as the HTTP method. A reader has to know Volley's numbering to see that it means GET. Other screens are being cleaned of the same kind of magic numbers. The jobs request should state its method by name so the code reads clearly, and its behaviour should stay the same.

In `loadJobs`, the URL is built from the base URL, `jobs.php`, the query params and the stored city (default "spb"). It is handed to `JsonObjectRequest` with a literal `0` as the method. That works only because Volley's `Request.Method.GET` is 0. The number hides the intent, and it is the same pattern being replaced in the other activities and fragments. The fix is to pass `Request.Method.GET` and import `com.android.volley.Request`. I am not writing a local constant or a comment like the old "0 is the GET method" note elsewhere. Volley's own named constant is the single source of truth, and it matches what the sibling files now use.

The value is identical, so the URL, the `parseJobs` listener and the error listener that shows `loadingDialog` when the activity is not finishing or destroyed all stay as they are. Since nothing changes at runtime, there is little for a test to check. At most, one could assert that the queued request's method is GET.